The helpers on the shared converter base class have names that say the opposite of what they do. The one named decode actually compresses a buffer before it is written to the run table. The one named encode actually decompresses a stored blob. Every store that reads or writes the altitude, heart-rate, coordinate, step and sensor blobs goes through these misnamed calls. Reading the load and save paths is therefore confusing, and it is easy to pair them wrongly. The names should say what each call does, with no change in behaviour.

In ValueConverter, decode just returns AppUtils.compress(value) and encode returns AppUtils.decompress(value). The altitude store's loadAltitudes reads run.cAltitude and calls encode on a non-empty blob. A null result leaves count and samples alone. Otherwise it slices the bytes into AltitudeRecord-sized chunks. The save path packs the samples, calls decode, and binds the result to the UPDATE of cAltitude. The logic is fine. The names are inverted, and the local variables named after them (encode, decode) make that worse. I want the base class methods to be compress and decompress, matching the AppUtils calls they wrap.

I could leave the old names as deprecated aliases. But ValueConverter is package-private and abstract, so callers are probably limited to its subclasses in the package. I'll rename outright and update every subclass in the same change: HeartRateStore, RunCoordinateStore, RunStepStore and SensorDataStore. In AltitudeStore the locals become decompressed and compressed, and the javadoc about a null result now names decompress. The comments in the other stores that mention encode/decode need the same wording change. I still need to check that nothing outside these stores calls the old names.

Behaviour must not change. The empty-blob and null-result early exits stay as they are. The integer division that drops trailing partial records stays. The first-record-absolute, later-deltas handling stays. A useful test saves a set of altitude samples and reloads them, checking that count and values round-trip. It should also check that an empty blob leaves the existing samples untouched.